Several MVP contracts expose their view interface as `View2` rather than `View`. The Dagger factories, modules and fragments still reference `View2`. All of these should use the contract's `View` name consistently, so that the code reads uniformly and matches the renamed contract interfaces.

CartoonListPresenterFactory currently implements `Factory<CartoonListContract.View2>`. Its static `create` returns that type, and its `get` returns `CartoonListContract.View2` by calling into PreEduModule through `Preconditions.checkNotNull`. The module's field, constructor and `provideCartoonListPresenter` method all carry the same `View2` type, and PreEduCartoonFragment implements it. The interface inside the contract is being renamed to `View`, so every reference has to move with it or compilation breaks. Only the type name changes. The null check and its message stay as they are, so a module built for another screen still fails at injection.

The same rename runs across VideoList, ParkActive, RentListDetail, PjDetail, OrderList and Pay factories and their modules. Adding a `View` alias alongside `View2` would leave two names for one thing, so a plain rename is cleaner. Other implementers and injection sites of these contracts probably need a look too. A build confirming that the injected view reaches the fragment is the main check.